The comment composer on the update detail screen needs to handle a fresh comment after each one is sent, and replies to a specific comment. Today the composer is built for one message. After sending, the next comment has nowhere to start, and a reply can't be aimed at its parent comment.

The composer view model has an init that takes the network, message, type, recipient and editing flags, and posts ComposeAction.Init. It keeps `started` and `sending` state, so a repeat call probably does nothing once it has started. A comment screen needs more than that. Each sent comment must begin a new draft with a new messageEid, and the composer has to leave its sending state. So I'm adding a comment-specific overload. On the first call it hands off to the existing init, with editing, read-message and markdown colours all off. On later calls it clears `sending` and posts a new Init for the new draft. I'm not loosening the guard in the general init, because other screens depend on it.

The recipient is `parentCommentEid` when there is one, and `recipientEid` otherwise. This must match the filter in CommentsListViewModel, which reloads on sent "comment" messages whose recipientEid equals parentCommentEid or, failing that, parentEid. The screen-level flags are accepted but not used yet. Tests should check three things: the first call goes through normal init, a second call posts Init with the new eid and resets `sending`, and a reply is addressed to its parent comment.